The XML loaders call their lookup keys "day" or "days", but these values are not days. They are the category suffix that follows the card name in element names, in the form CardName-suffix. The wrong name misleads anyone who reads or calls the daily and monthly loaders. Several loaders also spell their context parameter "_contex". Parameters, Javadoc and comments should use "category" wording and the correct spelling. What the loaders return, and how they fail, must not change, because screens throughout the app depend on both.

Today `Load` in DailyTarots takes a `List<String> days`. For each element whose name starts with `CardName-` plus one of those strings, it stores the element's text in a Hashtable under the first key that matches. It then picks one random entry per key, in the order of the list. MonthTarot's `Load` takes a single `String day` and returns the first element named exactly `CardName-day` or `CardName2-day`. In both, the value is only the suffix of an element name, so "day" describes the wrong thing. TarotCards' comments repeat the same wording. The misspelled `_contex` in the vi_ and pt_ loaders is a smaller issue of the same kind.

I'm making this a pure rename. In Java, parameter names are invisible to callers, so no call site has to change. I'm keeping every known quirk exactly as it is. DailyTarots matches on a prefix and does not try CardName2. A category that is a prefix of another category takes that category's entries unless the longer one is listed first. A category with no match leaves a null list, and the selection loop then throws a NullPointerException. Fixing any of these would change behaviour, and it belongs in separate work. I'm rewriting the comments that describe these quirks in category terms, so they still state them plainly. The note in TarotCards about THE-STRENGTH and STRENGTH changes to say "plus the category".

The other loaders need the same treatment: the parameter is renamed, and every use inside the method body follows, such as the `openRawResource` calls. In pt_DataLoad_ALL the comment about `MainActivity.mainActivity` mentions the parameter by name, so it has to change too. Any other file that still says "day" for this suffix probably needs a look as well. Since behaviour stays the same, a test should pin it down. Given a known set of categories, the daily loader should return one entry per category in input order. It should still throw when a category has no matching element. The monthly loader should still return only exact-name matches.